The note test on a change reaches the change through the sign-in test's helper and then through Home, which couples it to the sign-in flow. Tests that go from Home to a change should share one way of reaching the Changes section, and should find the change's row reliably.

Right now AddEditNoteTest gets its HomeActivity from SeededAgent.openHome(SignInTest.signInAgent()). It then passes that to TasksAndTimeTest.openChange, which opens the "Changes" section itself before it looks through change_list for the row showing the subject. So every caller runs the sign-in test's helper, and openChange does two jobs. I am moving the section choice out to the callers. They will call SeededAgent.openSection("Changes"), which hands back a HomeActivity already on that section. openChange then only finds the row, and its doc comment needs to say it works on the changes section that Home already shows. The SignInTest import in this file goes away.

One catch is that the rows in a RecyclerView may not be laid out when nothing has measured it. To handle that, openChange measures and lays out the list inside its await loop before it scans the children. The test in TasksAndTimeTest that opens "Upgrade office suite" switches to openSection("Changes") as well. The note test should still show that "Vendor confirmed the delivery date." appears in the Notes tab of "Replace laptop batteries".